The 施工案例 (construction cases) screen does not work against the current shop factory and routing. Its tab fragments and the "new case" button point at entries that are not there. The screen should show its tabs, and an operator with shop-operate permission should be able to open the case editor for a new case.

Right now ConstructionCasesActivity hands FragmentChangeManager whatever obtainFragmentManager() returns. It is unclear where that comes from. The "new case" button calls ShopFragmentFactory.createCaseRoute(0).navigateTo(...), and the factory offers neither of these. I am rebuilding the factory's case entries: tab fragments for the list, the stats and the shop's own cases, plus a RouteNavigation for "/shop/editCase" that takes a case_id, where 0 means a new case. The activity then calls the editor entry with 0 and starts it through the lib's navigate extension, which needs its own import. I am passing the activity's own supportFragmentManager rather than some wrapper, because the tabs are hosted directly in the activity. A test also looks up the visible tab through activity.supportFragmentManager.fragments. The SHOP_OPERATE permission check before navigating stays as it is.

The fragment order still has to match the radio buttons in rgTab, since the checked index picks the fragment. ShopCasesFragment also moves to the renamed factory calls. The test should pin three things: the first tab shows the served case list, tapping rbCaseShop loads the shop's cases with publish_status 1, and the vehicle filter sends filter_type 1.